The InstallCallback methods are named onInstallResult and onPackageAdded. Neither name matches what they do: they deliver generic server request replies and view-bound replies. Implementers also name the parameters differently from one another. The methods should be renamed so that the names say what each callback delivers, and every implementer should use the same parameter names.

In this handler, onInstallResult is an empty override. onPackageAdded parses the data as JSON only when its second int, named code here, equals 23. That int is really the request type, and the first is a status. The naming confuses readers. Other implementers call the same slots reqCode/responseCode, status/installId, or status/reqCode, so it is easy to check the wrong int. Adding an adapter or a new interface method would leave the old names in place. A straight rename across the interface and all implementers is cleaner, because the signatures stay the same apart from names.

I rename the methods to onViewRequestResult and onRequestResult. The parameters become status, requestType and data, and the comments and the check for type 23 use these names. The behaviour stays the same: type 23 is still the only type parsed. The InstallCallback interface and every implementer, including ones I have not touched yet, must be renamed at the same time, or compilation fails. A test should confirm that a type-23 reply still updates the wallet and that other types are ignored.